MeshImageView no longer builds against the reworked element base. Elements now get their engine through an `engine` field of type ViewEngine and load through `loadFromXml`. The touch listener registry now lives on the engine's root view, and positions are read from `x`/`y`. MeshImageView still uses the old `env`, `parse` and `positionX`/`positionY` names, and it refers to tag-handler and animator-listener classes by old names. It should compile again and behave exactly as before: the same mesh, the same Translation/Alpha/Scale/Rotate/SinMotion child tags, and the same sensor and touch handling. This keeps mesh images working in themes.

Today MeshImageView reaches everything shared through `env`. It builds every ExpressionEvaluator with `this.env` or `view.env`, and registers its MeshTouchListener on `env.touchDispatcher`. It resolves an `@`-prefixed `src` through `env.stringResolver`, loads the bitmap with `env.loadBitmap`, and takes the SensorManager from `env.context`. `initMesh` seeds `boundLeft`/`boundTop` from `positionX`/`positionY`, and the element overrides `parse(XmlPullParser, String)`. The reworked ElementView instead holds `public ViewEngine engine`, exposes `x`, `y`, `width` and `height` evaluators, and declares `loadFromXml(XmlPullParser, String)` as the entry point. SourceImageElement already uses `engine.engineView.addTouchListener` and `engine.variables`, so the target is clear.

The cause is purely the rename in the base and engine classes. None of the old members exist anymore, so the file fails to compile and the `@Override` on `parse` has nothing to override. I will rename at each use site rather than add an `env` alias field or a `parse` shim in the base. An alias would hide the mismatch and leave two names for one engine. A `parse` shim would never be called, because ViewEngine drives elements through `loadFromXml`. The evaluator calls keep every argument except the first, so names, defaults such as 2000f, 0.2f and Float.MAX_VALUE, and the listener flags stay as they are.

A few spots need care. The touch-listener registration runs from the constructor, so it relies on `super(env)` having already set `engine`. ElementView's constructor assigns `this.engine` right after `super(engine.context)`, so that holds, and I'll update the comment to name `engine`. The `@` lookup for `bitmapPath` now goes through `engine.variables.getValue`. It probably resolves names the same way the old resolver did, but that still needs a look, including what it returns for an unknown name. The early `return false` when the image fails to load stays.

The child-tag map and the animator setup name collaborator classes that are now called ScaleTagHandler, RotateTagParser and SinMotionTagHandler for the Scale, Rotate and SinMotion tags. The interpolator is now ElasticInterpolator, built from `view.factor.value`. The update listener is ScaleUpdateListener, which replaces TranslationUpdateListener in the animator builder that reads `view.factor`. That builder sits beside the Translation-style parsing, so I'll check that ScaleUpdateListener really drives the translation offsets. These listeners live outside MeshImageView but need its internals: `translateValues`, `paint`, `sensorX`/`sensorY`, the offsets, and the rotation of points. I'll add small static accessors next to `rotatePoints` rather than widen field visibility, matching the existing static style of `rotatePoints(MeshImageView, float)`. Each renamed class must exist with a constructor taking the view.

Everything else stays put. Alpha keeps its own `translateDelay`. Translation and Rotate still insert no-move distances at index 0, while SinMotion still appends and indexes by `sinCount`. The zero-means-unlimited fallback and the one-cell cap against `meshWidth / meshX` are unchanged, and the accelerometer still registers only when `sensorAttr.value == 1.0`.

A test should load a theme with a MeshImage that has a `src`, a `mesh` of "3,3" and a `center_point`. It should check that `loadFromXml` returns true and that `boundLeft`/`boundTop` equal the element's x/y. It should check that the Translation, Scale, Rotate and SinMotion children each add an animator or their evaluators. It should also check that an `@name` src resolves through the variables and that a missing bitmap still makes loading return false.